Several list screens, the music rank list among them, turn a 20008 result on an empty list into an error built from the bare literal 9001. Nobody reading it can tell what 9001 means, and each screen repeats it. The error code should come from the named server error code so its meaning is clear and stays in one place.

In FlowMusicRankListView, when the list is empty and the result error code is 20008, the code swaps the exception for a new FlowBizErrorException(9001, new FlowBizErrorMsg(9001, 32001, "")) and hands it to showError with the retry handler. The 9001 appears twice, both as the exception code and as the code inside the message. Nothing at the call site explains it. The same construction is duplicated across the MV, podcast, category, radio, broadcast and video list screens. I'll use FlowBizServerErrorCode.RESULT_EMPTY in both places and add its import. The 20008 check and the 32001 sub code stay as they are, since only the 9001 is in scope.

This only works if RESULT_EMPTY really equals 9001. I still need to confirm that in FlowBizServerErrorCode, because the error view probably maps 9001/32001 to its retry page. A test should feed an empty list a 20008 error and check that showError gets an exception whose code and message code are both 9001 with sub code 32001.